The debug log screen, which has the app-log switch, the headset TTS detailed-log switch and the LAN log page controls, does not work as it stands. The activity refers to view-binding fields that do not match the layout's view ids. Its click handler reaches the activity through a companion member and refresh methods that do not line up with the activity. The screen also does not pad its content for system insets. I want the screen to build and to be openable from other code. Starting and stopping the LAN log page from it should work, and a test should cover that.

Right now `initView` calls `binding.root.runWhenAttached()` and then seeds the port field with "18080". Nothing there pads the root for system bars, and the insets helper `applyInsetPadding` is what the screen needs. The state-refresh code writes to `tvHeadsetTtsLogHint`, `tvOutLogHint` and `tvRemoteLogUrls`. The inflater looks up `R.id.tv_remote_log_url` and builds locals named `tvHeadsetTtsLogStatus`, `tvOutLogStatus` and `tvRemoteLogUrl`, so the generated binding exposes those names and not the ones the activity uses.

The root cause is a naming mismatch on three fronts: binding properties, companion access, and refresh method names. `LogcatMenuListener` reads `TestLogcatActivity.VERSION` as an `ActivityCompanion` and calls `refreshOutLogState`, `refreshDetailLogButtons` and `refreshLogServerState`. The activity's companion is empty, though. I'll point the listener at `TestLogcatActivity.Companion` and at `syncAppLogLabel`, `syncDiagLabels` and `syncLanServer`. I still need to check that those methods exist in the activity and are visible from Java. The listener also has stale imports to tidy up: `ChatCancelFlag`, `ActivityCompanion`, `CoroutineDispatchers`, and `loader.LogPublisher`, which should be `app.loader.LogPublisher`. I could rename the layout ids to fit the activity's old names instead. I won't, because the inflater's id lookups and its error path that names the missing id both depend on the current ids. The code should follow the layout, not the other way round.

While I'm here, the inflater builds the binding through a long positional constructor. Several Buttons and TextViews in that list share a type, so swapping two arguments would still compile but bind the wrong view. I'll have it return `ActivityTestLogcatBinding.bind(view)` and drop the odd `i_2` base class, keeping it a plain `Function1`. That leaves one source of truth for the field mapping. I'll also give the companion a `launch(context)` helper marked `@JvmStatic`, so Java callers can open the screen without reaching through `Companion`.

For the edge cases, the running branch reads `RemoteLogViewer.running` a second time before building the URL text, because the server may have stopped in between. In that case the text is empty. The stopped branch hides `tvRemoteLogUrl` and clears its text, so stale addresses don't come back if the view is shown again. Both behaviours stay, just on the renamed field.

The test should run the activity under Robolectric and pick a free port from a `ServerSocket(0)`. It types that port, then advances the clock one second to get past the click throttle and clicks start. It should check that the server is running and that a GET returns "HTTP/1.1 200 OK". It should also check that the enabled flag is persisted, the start button is disabled, and the URL text contains the loopback address with that port. After a click on stop, the server should be down and the flag cleared. The start button should be enabled again, and a request should either fail or get a 404. Tear-down stops the viewer so no other test sees a running server.